Casting a jutsu combination that has no matching jutsu, such as "/jutsu fire dirt" (there is no Melt), misbehaves. It takes the player's 10 levels anyway, and it re-adds the last jutsu that already ended. An unknown combination should spawn nothing and cost nothing.

Right now, for non-creative players with at least 10 levels, `func_82242_a(-10)` runs before the switch decides which jutsu to build, so the cost is paid even when nothing is built. The switch also has no default branch. When the computed case matches none of the handled values, `jutsu` is left holding whatever it held before. Judging by the test's current expectation, that is the previous, already ended jutsu, and it gets spawned again as a second dead Wood entity.

I'll give the switch a default that sets `jutsu` to null. I'll also move the level deduction inside the `jutsu != null` block, still skipped for creative players (`field_75098_d`). The 10-level check stays where it is, so canCast is decided as before. Only the charge is deferred until a spawn really happens. The test should assert that "fire dirt" produces no "Execute Jutsu Melt" and leaves zero `EntityJutsuBase` entities. Ideally it should also check that a survival player's level is unchanged after an unmatched cast.